Several methods on ClinicService have names that don't match what they do, which misleads anyone calling them. The withdraw-confirmation call reads as a status fetch. The wallet-opening call reads as a data wipe. The meeting QR sign-in is declared with bank-card identity parameters. The new-appointment counter is just called "count". Each should be named and documented for its real purpose.

Today the interface declares fetchWithdrawState(id), which the implementation marks as confirming a withdrawal. clearClinicData() actually opens a wallet. getCount() returns the number of new appointments. submitIdentity is the worst: the interface gives it the parameters cardNo, mobile, name and cardCode, and its doc comment ties it to submitBankCard and sendBindMobileCode. The implementation, though, takes meetCode, clinic, contact and mobile and submits the scanned clinic and contact info. So the interface parameter names don't line up positionally with what is actually sent. I'll rename these to confirmWithdraw, openWallet, getNewAppointmentCount and submitMeetingSignIn. The sign-in parameters become meetCode, clinic, contact and mobile to match the implementation. The doc comment drops the sendBindMobileCode claim and only notes that it takes four Strings like submitBankCard but returns Any.

Kotlin matches overrides by name and signature, so every override in ClinicRepositoryImpl must be renamed at the same time. I also need to update the comment in getWithdraw that cross-references the old withdraw name. MeetingPresenter calls the sign-in method and needs updating. Other callers of the old names probably exist too, so I'll search the project for each one. Request bodies, return types and endpoints stay as they are. A test should check that each renamed method still builds the same JSON body, for example {"id":42} for confirmWithdraw with id 42 and the string "1" channel for openWallet.